The usage detail item screen is out of step with the rest of the usage screens. It answers its fragment through an old callback interface from outside the app's own packages, and it hands the fragment the record as the wrong model type. Its calls into the support library use unclear single-letter method names, which makes the screen hard to read and maintain. The screen should serve its fragment through the same fragment-listener contract the other usage activities now use, and expose the parsed record as a subscription model. Its calls to fragments, the action bar and the drawer should use readable names.

Today the activity implements `UsageCallback` from the top-level `callback` package. It stores the record passed in the "record" intent extra as a `UsageRecord`, parsed with `UsageRecord.fromJson`, and returns it from `getRecord`. It also overrides `onSubscriptionClick`, `refreshUsage` and `onRefresh` with empty bodies. Its framework calls are opaque: `f0().w(false)` to hide the title, `V().c(R.id.fragment_container)` to look up the fragment, `V().a()` and `transaction.c(...)`/`transaction.h()` to add it, and `drawerToggle.g(item)` in `onOptionsItemSelected`.

The need comes from the fragment side. The usage activities are moving to a fragment-owned set of host interfaces. `UsageActivityBase` now implements listener types from the fragment package rather than `listener.TabListener` and `listener.UsageItemListener`. `ManageAlertsActivity` has made the same kind of move. For this screen, the host contract the fragment wants has exactly two methods: `getSubscription`, returning a `Subscription`, and `showError`. So the activity should implement `Listeners.UsageDetailItemListener`. The field, the parse in `onCreate` and the accessor all switch from `UsageRecord` to `Subscription`. The class comment has to say the fragment reads the record through `getSubscription`.

I could keep `UsageCallback` alongside the new interface, or adapt it. That would leave two contracts for one fragment, and nothing about it fits where the other activities are heading. `showError` is already called here in the parse failure path, so the activity probably satisfies that method already, likely through `TingBaseActivity`. I still need to check that it is public with a matching signature. The three empty methods are not part of the new contract, so their `@Override` markers have to go or the class won't compile. I'll keep the bodies rather than delete them, because I don't know whether anything else calls them; that deserves a look later.

For the framework calls I'll use the real names. That means `setDisplayShowTitleEnabled(false)`, `findFragmentById`, and `beginTransaction` with `add` and `commit`, typed as `FragmentTransaction`. The toggle call becomes `onOptionsItemSelected`. This mirrors what the alerts activity and the usage base class are doing. The behaviour must stay the same: the fragment is still added under the tag "usageDetail" only on first creation, and `updateRecordView` still looks it up by container id before calling `setupAdapter`.

Edge cases stay as they are. If the extra fails to parse, `record` stays null, the alert is shown and setup continues. The fragment must therefore cope with `getSubscription` returning null, and I need to check whether it does. The broadcast receiver is still registered in `onResume` and unregistered in `onPause`, and that pairing must stay balanced. Other files change with this. `UsageDetailItemFragment` must cast its host to the new listener and call `getSubscription`. `Subscription.fromJson` has to accept the same JSON the caller puts in "record", and whoever builds that extra needs checking.

A test should start the activity with a valid "record" extra and confirm that `getSubscription` returns a `Subscription` built from it. It should then confirm the fragment finds its host through the new interface and fills its adapter. A second case passes malformed JSON and expects a null subscription and an error shown, without a crash. Recreating the activity should not add a second "usageDetail" fragment. The drawer toggle should still consume the home item, and the title should stay hidden after the record view updates.